The factories in the system DI package guard their provided values with the in-house ProvisionChecks helper instead of Dagger's own null check for @Provides results. Align them with Dagger's standard check so every factory, including the unavailable sound-icon API one, reports null provisions consistently.

Right now provideUnavailableSoundIconApi calls instance.provideUnavailableSoundIconApi() and passes the result to ProvisionChecks.requireProvided before returning it. The comment there says the check lives in the static method so that direct callers get the same guard as get(). The other factories in this package, the data-source, transport and system API module ones, follow the same pattern. So this is a package-wide move to dagger.internal.Preconditions.checkNotNullFromProvides, not a fix for one file.

For this factory I only swap the import and the single call. The comment still holds, because the guard stays in the static method. The other factories, the Kotlin presenter provider (which can alias the import), and the lazy wiring that moves to DoubleCheck all change alongside. A test should check that a module returning null from provideUnavailableSoundIconApi makes both get() and the static method throw. I should also confirm the exception type and message that callers see with checkNotNullFromProvides, since they probably differ from what requireProvided produced.